The game activity code has leftover noise that static analysis and readers trip over. There is a pointless nested block in the money-shuffle loop, a redundant cast and parentheses in the score countdown step, and a null check on `this` that can never be true. The aim is a tidier file with no change in behaviour, so warnings stop piling up.

In the shuffle runnable, each image is set from `moneyDrawables[shuffledIndices.get(index)]` inside an extra brace block that does nothing. The countdown computes `countStep = -(int)(currentScore/(50))`. `currentScore` is probably an int already, in which case the cast and inner parentheses change nothing. I should confirm its type first, because if it were a long or a double, dropping the cast would alter the result or fail to compile. In the failure-dialog path, `if (this == null)` logs and returns, but inside an instance method `this` is never null, so that branch is dead and can go.

The plan is to flatten the block, write the step as `-(currentScore/50)`, and delete the impossible check. The comment about 10,000 giving a step of -200 stays true. I'm also dropping a redundant TextView cast before `setOnClickListener` in LevelsActivity. Nothing else should need to change. Useful tests are a check that a score of 10,000 still yields a step of -200, and a smoke run to confirm that shuffling and the error dialog still behave as before.